The home-screen widget composables use vague or misleading parameter names. Examples are GenderWidget's `p`, `itemIndex` and `onClicks`. This makes call sites and analytics labels hard to follow. Rename the parameters so their purpose is clear, and keep behaviour and logged analytics text unchanged.

GenderWidget takes `p`, the list of gender items, and `itemIndex`, the widget's position in the parent list. That index is only used to build the "Main Category Banners | … - …" promotion label. It also takes `onClicks`, a Channel that each tapped item is pushed into with trySend. `p` says nothing at all. `itemIndex` reads like the index of a single item, not the parent slot. `onClicks` looks like a lambda when it is really a channel. I'm renaming them to `genderData`, `parentPosition` and `click`, matching the parent-index naming I'm giving NewArrivals and CollectionWidget. It's a pure rename. The drop-on-full trySend behaviour and the analytics string format stay the same, and the comment about that stays too.

Every caller that passes these arguments by name has to be updated. Positional callers are unaffected because the order doesn't change, but I still need to check them. There's little to test beyond the build. A useful check is that the selected-promotion label still reads "Main Category Banners | <parentPosition> - <index+1>".